The click handler that drives the home screen's reload, go-home and full-reset actions repeats the same cast of `host` to `HomeActivity` on almost every line. This clutters the logic, makes the `when` branches hard to read, and probably makes the compiler warn about casts that are not needed. I want these actions rewritten so each branch reads plainly. What every action does, including the snackbar shown when offline and the order of cache and history clearing, must stay exactly the same.

Today `HomeClickListener` keeps `host` as a constructor `val` of type `Any?` and dispatches on `action`. In the reset branch the first statement already does `(host as HomeActivity).web_home_url = ""`, yet every later line casts again before touching `isHomeUrl`, calling `findCachedViewById(ViewIds.web_view)` for `clearCache(true)` and `clearHistory()`, and calling `loadDefaultPage()`. The go-home `when` and the reload/offline branch cast just as often. Because `host` is a stable `val`, one successful cast lets Kotlin smart-cast it for the rest of that branch, so the repeats add nothing.

My plan is to keep one explicit cast per branch, the earliest one, and let the smart cast handle the rest. In the reset branch that is the `web_home_url` assignment. For the reload and go-home branches I probably rely on an earlier cast in the same branch, around the `isConnected` check and before the `when`. I need to confirm one is there, or the build will fail. I prefer this to a single `val activity = host as HomeActivity` at the top of `onClick`, because some branches may not touch `host` at all, or may expect a different type. A cast hoisted to the top could throw where nothing threw before.

Runtime behaviour should not change. A `host` that is null or not a `HomeActivity` still fails at the first cast in the branch, as it does now. The smart cast only holds while `host` stays a `val` with no custom getter, so the `@JvmField val` declaration must stay as it is. A good check is that the file compiles without redundant-cast warnings. Each action should then work as before: reload or the "Connect to internet!!" snackbar, loading the home, original or default page in that order, and a full reset that clears the cache and history and then loads the default page.